In ChangeDefaultHome, the IntentFilter passed to addPreferredActivity is named selectedIntent. This misleads readers into thinking it is an Intent, especially next to intent_launcher. HomeSelector and the adapter and click-listener classes have the same kind of misleading names. Rename them for clarity without changing behaviour.

In ChangeDefaultHome the receiver builds an IntentFilter called selectedIntent. It adds categoryLauncher's action, every category that categoryLauncher has (when getCategories is not null), and then CATEGORY_DEFAULT. It passes the filter with defMatch and comp_homes to pm.addPreferredActivity, targeting intent_launcher's component. The object is a filter, not an intent, and the name hides that right where real Intents are also being built. I'm renaming it to selectedFilter. Every use stays as it is, and the order of calls is unchanged.

Renaming is better than restructuring because the logic is fine. Only the name is misleading. HomeSelector has the same pattern, including the paths that add a data type, scheme, authority and path, and the one that sets the variable to null. It gets the same rename so the two places read alike. The vague locals in ActivityListAdapter (NA) and ItemClickListener (testView, testView1) are renamed too. There is no behaviour change, so no new test is needed. A compile plus the existing checks for setting the default home is enough.